Compressing a picture can fail when the output file cannot be written, for example when the destination folder cannot be created, or when the image cannot be decoded. The screen still shows a "compressed" result as if it succeeded. Failed compressions should yield no file, and the screen should not show a result.

Inside `CompressConfig.compress`, a `FileNotFoundException` from opening the output stream is only printed. When the decoded `bmp` is null, nothing is written at all. In both cases the method carries on and probably still hands back the target `File`. The activity then calls `BitmapFactory.decodeFile` on a path that has no usable content and writes `newFile.length()` into `txt2`. I want `compress` to return null in both failure branches and to document that in its javadoc. Returning early from inside the try is fine, because the `finally` block still closes any stream that was opened. I prefer null over throwing because the caller already works with a nullable local, and a single check is the least intrusive fix. The caller in the activity then needs to return before touching `tp2` or `txt2`. Other callers of `compress` probably need the same check, which still needs a look.

A test should make the destination unwritable by placing a plain file where the parent folder would go. It should then assert that `compress` returns null rather than a `File`.